The callbacks and listeners around CropInfoFragment are hard to read. Parameters and locals carry names like paramcropInfoFragment, paramResponse, paramThrowable, localException and localf. The onResponse checks also cast response bodies that are already typed and build Boolean.valueOf(true) where a constant would do. I want these classes tidied so the names say what the values are: the fragment, the call, the response, the throwable, a caught exception that is ignored. Behaviour must not change at all. The goal is that the next person can follow the crop data fetch and sync flows without decoding noise.

In CropDataFetchCallback, the constructor takes paramcropInfoFragment and stores it in fragment. onFailure and onResponse name their arguments paramCall, paramThrowable and paramResponse. In onResponse, the status check casts response.body() to CropDataResponse even though Response<CropDataResponse> already returns that type, and it compares against Boolean.valueOf(true). The catch blocks use localException and localException1. None of these names is wrong, but they hide intent. They also make the empty catch in onFailure look accidental rather than deliberate.

I am keeping this a pure rename and simplification. Swapping Boolean.valueOf(true) for Boolean.TRUE gives the same equals result. Dropping the redundant casts changes nothing at runtime. The two catch blocks in onResponse can both use e because each is its own scope. The empty catch becomes ignored so it reads as deliberate. I am not touching control flow: the clear-then-insert order, the Realm.init call, the "No Internet" toast and the "first time" toast all stay as they are. A cleanup that also changed behaviour would be harder to review. I also have to leave alone the still-null-unsafe status.equals call on a non-null body. Changing it would alter semantics.

The same pattern runs through the sibling classes, so I apply it consistently there as well. That covers SyncResponseCallback, InsertedIdCallback, OpenSubClickListener, OpenMainClickListener, OpenCropSelectClickListener, OpenDetailClickListener, RemoveFragmentClickListener, PesticideCallback, FertilizerCallback and LoadCropRecordTransaction. In LoadCropRecordTransaction I can inline the temporary str into the showToast call. No signatures visible to callers change, since constructor parameter names are not part of the call site. A test does not need new assertions, but the existing behaviour is worth pinning. A body whose status is true should replace cropInfoData and rewrite the cache. A null body, or a body with another status, should leave both alone. A failure should still fall back to the stored record.